ThumbnailItem keeps the byte length of its JPEG data in a field named width. Every caller passes getWidth() as the length to decodeByteArray, so readers mistake it for a pixel width. The field should be named for what it holds.

Today ThumbnailItem has a private width with setWidth and getWidth, and its class comment speaks of "size". The callers show what the field really holds. MyImageView fills it with imageBytes.length and StreamReceiver fills it with videoLength. Each decodeByteArray call in MyImageView then passes getWidth() as the length argument. MyImageView carries a comment explaining that the field is a byte length, not a width, which shows how misleading the name is. I will rename the field and its accessors to length, setLength and getLength. I will also update the class comment to say "raw bytes with their length".

A wrapper or a second field, with width kept beside it, would leave the confusion in place. A rename is cleaner. It only changes behaviour if a caller gets missed, and then the build fails, which surfaces the miss. Every setWidth and getWidth call site has to switch: the construction loop and the decode sites in MyImageView, and StreamReceiver. Other files may call it too and still need a look. The explanatory comment in MyImageView can go. The setHeight(1) calls stay as they are. A test should pin down that getLength returns the value passed to setLength.